The auction discussion list screen drives its pull-to-refresh layout through one-letter calls such as M, O, c, z, P, I, H and S, plus listener callbacks named b and y. Nobody can tell from reading the code which call enables loading more, which finishes a refresh, or which marks the end of the data, so changes to paging are risky and slow to review. The screen should keep its refresh, load-more and end-of-list behaviour as it is today, but use the refresh layout's readable API so the intent of each call is clear.

Today the activity configures refreshLayout in setup with M(false), O(true), useCustomFooter() and useDateClassicsHeader(). It closes the spinners with c() and z(), and checks I() || H() before showing the bottom overlay. In onListLoaded it calls P(true) or P(false) depending on whether the adapter already holds result.total items. It registers an OnRefreshLoadMoreListener through S(...), with b wired to hideInputManager and loadMore, and y wired to requestCurrentTabData, hideInputManager and reloadCurrentTab. Every one of these names hides what it does. The only clues are the surrounding comments and the listener interface from com.scwang.smart.refresh.layout.

The fix is to call the readable SmartRefreshLayout methods with the same arguments. M(false) becomes setEnableLoadMore(false) and O(true) becomes setEnableRefresh(true). c() becomes finishLoadMore() and z() becomes finishRefresh(). I() and H() become isRefreshing() and isLoading(). P(x) becomes setNoMoreData(x) and S becomes setOnRefreshLoadMoreListener. The footer call switches to useClassicsFooter(), next to the existing useDateClassicsHeader(). The listener overrides become onLoadMore and onRefresh, because an anonymous class has to override the interface's real method names. If the override names don't match, either the class fails to compile or a renamed method stops being called.

I want to be careful that each mapping matches what the old letter really did, not what I guess it did. The order of the letters alone does not settle this. ValdeNorListFragment2 and ValdeNorListFragment use the same letters M, O, c, z and P for the same roles, but ValdeNorListFragment sets up its footer and header with e0() and c0(). AuctionDiscussOrderListActivity uses other letters: a, x, G, F, L, N, and p for the refresh callback. So I check each mapping against the comments in this file. The one on the overlay only says it is not shown while refreshLayout reports I() or H(), so it does not name either state. The one on the listener says b loads the next page and y reloads page 1. That one fits onLoadMore and onRefresh. The onListLoaded comments fit setNoMoreData: a later page that adds nothing leaves the list as it is and shows only the end footer. A swap here would flip refresh and load-more without any compile error, so this is the main risk. The footer swap also needs a check that useClassicsFooter gives the same footer that useCustomFooter gave.

Edge cases stay as they are. The null-adapter branch still ends with setNoMoreData(true) after updateListState(false). The case of listSize > 1 with currentSize >= result.total still shows the footer and marks no more data. The last branch still picks setNoMoreData(true) or false from currentSize >= result.total. Both else branches of the load-more path still just finish load-more. finishLoadMore and finishRefresh both still run at the top of onListLoaded, so both spinners close on success and on failure.

The same renaming has to reach every screen that uses this refresh layout, such as ValdeNorListFragment, ValdeNorListFragment2 and AuctionDiscussOrderListActivity. Otherwise the codebase mixes two naming styles for one widget. Two comments in this file still talk about I() or H() and about b and y, and they need a look so they name the new methods.

A test should pin the behaviour, not the names. A pull-down should trigger the reload path, and a pull-up should trigger loadMore. Load-more should start out disabled. After a page that brings the adapter to total, no-more-data should be set and the footer shown. After a short page it should be cleared. The overlay should not appear while the layout reports refreshing or loading.